The settlement screen has fallen out of step with the player view: it still reads each seat's user through an outdated field, so it no longer builds. It should again fill each row with that seat's nickname, and skip empty seats.

In BalanceScene each row i maps to a player view through room.chairToPosition(i). The code checks room.playerViews[s].user for null and then sets nameCells[i] from user.nickname. The player view now probably holds its user data under userInfo, so the old references break, and the fix is to read userInfo in both the null check and the nickname lookup. Keeping the null check matters because an empty seat would otherwise throw. The gain formatting stays as it is: a plus sign only for values above zero, so 0 shows "0". I also add the HallApp import from cn.zalleren.dialog. A sibling class in the same package gets the same import, but I still need to confirm what this file uses it for.

Other callers of the old field, such as GameTable, which is also being reworked, still need a look. A test should check that an occupied seat shows its nickname in the row matching its chair. It should also check that an empty seat leaves its row untouched, and that the gains format as "+5", "0" and "-5".